The Kotlin compiler reports "no cast needed" warnings in the item binding of the collect fragment's view model. The item is already smart-cast inside each type-check branch. The redundant casts should be cleaned up so the build output is quieter and the code easier to read, with no behaviour change.

In onBindBinding, each branch first checks `item is FavLine`, `item is FavStation` or `item is MyTransferPlanItemViewModel`, then passes `item as FavLine` (and likewise for the others) into onBindBindingDataLine, onBindBindingDataStation and onBindBindingDataTransfer1. The `is` check already smart-casts `item` inside its branch, as long as `item` is a parameter and not a mutable property, which it is here. So the explicit `as` on the item adds nothing and the compiler flags it. I drop those three casts and pass `item` directly.

The `binding as Item...Binding` casts are different. `binding` is not type-checked, so those stay. Dispatch and argument types are unchanged, so nothing at runtime differs. The other files in this cleanup probably get similar treatment, but each needs its own look. No new test is needed beyond the module compiling without those warnings and the existing collect-list screens still binding lines, stations and transfer plans as before.